The community creation view-model still calls model fields through Java-style getters and setters such as setTitle, setMembers, getId and getDAid, and reads DCGlobalDataHolder.getGlobalRetryButton(). The related models and holders are moving to plain Kotlin property access across the project, and these explicit accessor calls no longer match that style and may stop compiling once those classes expose properties. Please switch this view-model to property access throughout, with no change in behaviour. What is sent on create or update, what the add-member screen receives, and the analytics entity code must all stay exactly as they are.

This view-model builds the create or update request by filling a model through setTitle, setDescription, setId, setJoin_type, setSpecialties and setMembers. It fills a DCUpdateCommunityMemberModel with setMembers and picks between update and create with model.getId(). Before navigating it also fills DCCommunityAddRemoveMemberModel with a long run of setters, reads getDAid() for the creation analytics event, and calls setJoinType inside an apply block on a fresh DCCommunityInfo. The error path uses DCGlobalDataHolder.getGlobalRetryButton(). The privacy line already assigns model.privacy directly, so the file mixes both styles.

The same move is happening in neighbouring code. The listener now reads fragment.viewModel, the event detail view-model reads res.eventDetail and sets data.productId, and the community detail fragment reads viewModel.tabArray. These model classes are probably being exposed as Kotlin properties. If so, the explicit setX and getX calls here stop compiling, and even if they still compile they clash with the rest of the codebase. The fix here is to write each call as a property read or assignment: title, description, id, join_type, specialties, members, communityId, productId, dAid, selectedMembersCount, communityTitle, communityDesc, communityLogo, communityPrivacy, joinType, selectedMembersList, selectedSpecialityList and fragType, plus globalRetryButton on the data holder.

I am not adding wrapper functions or keeping the old accessors alive through aliases. Property syntax is what the surrounding code already uses, and for Java-backed classes Kotlin maps it onto the same getter and setter, so nothing changes at runtime either way. Each replacement has to carry the same expression as before: the dataModel-or-field fallbacks for title and description, the joinRequest mapping to "approval" or "automatic", the specialties fallback to knownPercentArray, and dAid still defaulting to 0 when the review fragment's dataModel is absent or of another type.

Some edge cases keep their current behaviour and I am leaving them alone. The update-or-create check still asserts model.id is non-null with !!, so a null id still throws. communityDoctors.toInt() still throws on non-numeric text. The logo is still stored as mProfileAbsolutePath.value.toString(), which gives the text "null" when no path is set. The one spot I want to read carefully is the apply block on DCCommunityInfo. Inside it, the bare name joinType could resolve to the receiver's property or to the view-model's field. Whatever it resolved to with setJoinType must be what it resolves to after the assignment, so I'll confirm that before and after.

Beyond this file, everything else that calls these accessors on the same models has to switch as well, or the build breaks where a class is Kotlin-only. That includes the listener's fragment.getViewModel() calls and the event and detail screens that are changing too. Anything else still calling getId, getDAid or getGlobalRetryButton needs a search across the project. I also need to check that a Java property named join_type is reachable as model.join_type and that dAid keeps its lowercase-d property name.

Tests should pin the request contents. Given a dataModel with a name, description, joinRequest 1, specialities and privacy 1, the model should carry those values with "approval" and "public". Given a null dataModel, it should fall back to the view-model's fields, "automatic" for an empty joinType, and "private" for an unset privacy. A non-empty id should take the updateMembers path with the same id. The add-member navigation model should hold every form field and fragType "ADD_MEMBER". The analytics entity code should be 0 when the review model is missing.